The marks-remarks row class and its sibling row classes tag their fields with an annotation whose name and meaning are unclear. Each field should instead carry the standard Gson field-name annotation, so the existing JSON key mappings are readable and reliably honoured.

Right now MarksRemarksInfo marks each public field, such as examDate, examID, updateNumber and userID, with b_2 imported from c.b.c.b0. The key strings like "ExamDate" and "UpdateNumber" are clearly JSON names, but it is unclear what b_2 is or whether Gson's field naming actually recognises it. Gson's own SerializedName states the intent directly. I am swapping only the import and the annotation name and keeping every key string exactly as it is. Renaming the Java fields or relying on a naming policy would risk breaking keys that do not follow the pattern, such as "DateofLastUpdate", "thumbNailImage" and "Updatid" in the sibling classes.

The same swap goes into NoticeInfo, SubjectInfo, SubjectsOtherMarksInfo, TeacherInfo, StudentInfo and WeeklyOffInfo. Any other remaining uses of b_2 across the project still need a look. A test should parse a JSON object with these keys into MarksRemarksInfo and check each field gets its value. It should also check that an absent "UpdateNumber" leaves updateNumber null.